Several problems on the dormitory detail edit screen. Confirming a call to the resident dials the masked phone number, so the call cannot go through; it should dial the real number. When the screen refreshes, the room number and area fields are reset to the stored values, wiping what the user has typed. Opening the photo editor on an existing room shows no photos, even though the room already has images. Saving without picking a lock replaces the room's lock list with an empty entry. Each of these should behave sensibly so edits and existing data are kept.

After the user confirms the call dialog, the code passes the resident's mobile through CommonUtil.hidePhone before handing it to CallUtil.callPermission. That masking suits display but not dialing: the dialer gets a number with hidden digits and cannot reach anyone. I will pass getHostelUserMobile() from the first house user straight to the call. The masked form can still be used wherever the number is only shown.

The method that fills the views from dormitoryMaintainDto runs on every redraw, not just once. Each time it sets infoRoomNo_textview and infoArea_textview from the DTO whenever the DTO has a non-empty room number or a non-zero area. Those fields are probably only written back to the DTO at save time, so any redraw between typing and saving, such as after choosing a building or a sex option, throws away the typed values. I will add a flag, roomFieldsFilled, that starts false and is set to true at the end of that block. The two setText calls then run only while it is false. I considered writing the typed text back into the DTO before each redraw, but that spreads changes into every path that triggers a refresh. A first-fill flag keeps the fix local. The other fields (building, unit number, other-live, sex) keep refreshing from the DTO as they do now, because those are changed through pickers that update the DTO. One edge case: if the first redraw finds an empty room number or a zero area, the flag is still set, and later redraws will not fill those fields. That is fine, because the DTO's values only change through the user's own input.

The image editor is seeded from hqHostelImgInfoVoList. That list starts null and is created empty on first open, so an existing room's images in the DTO's imgInfoVoList never appear. When the list is null I will create it and add everything from getImgInfoVoList(), guarding against that being null for a new room. Copying with addAll rather than aliasing keeps the piece's edits in its own list. The elements are shared, though, so I need to check that the editor does not change HqHostelImgInfoVo objects in place in a way that matters. I also need to check that the save path reads from hqHostelImgInfoVoList in a way that still works now that it begins non-empty. I will update the doc comment on onPicClick to describe the new seeding.

On save, the code always rebuilds doorlockVoList as a one-element list holding lockSetDto, even when no lock was picked and lockSetDto is null. That produces a list containing null, which drops the room's existing locks. I will rebuild the list only when lockSetDto is non-null. Otherwise the DTO keeps whatever doorlockVoList it already had. For a brand-new room that may be null, so it still needs a look whether the backend accepts a missing list there. The rest of the save path, including the mode set to 2 and the area conversion, stays as it is.

No other file needs changing. The flag is a private field on the piece, so each new piece instance starts unfilled.

Tests should confirm that the confirmed call receives the full, unmasked number. Text typed into room number and area should survive a second redraw. Opening the image editor on a room whose DTO has images should list their URLs, and a DTO with a null image list should not crash. Saving with no lock picked should leave the existing doorlockVoList untouched, and saving with a lock picked should replace the list with that single lock.